The comment detail screen is out of step with its layout and media picker. Its view-binding annotations still name the old generic ids (refresh_layout, recycler_view, close, more, empty_view, publisher, toolbar), while the binder wires the comment_detail_* ids. In the publisher's media menu, choosing the video option opens the image picker, so users cannot attach a video to a reply. The screen should bind to the comment_detail_* views, open the video picker for the video option, and read picked results the way the selector expects.

CommentDetailActivity declares its @BindView fields with generic ids such as R.id.refresh_layout, R.id.recycler_view, R.id.toolbar and R.id.publisher. The binder class for this activity looks its views up by R.id.comment_detail_refresh, comment_detail_recycler, comment_detail_close, comment_detail_more, comment_detail_empty_view, comment_detail_publisher_t and comment_detail_toolbar. The annotations and the binder disagree, and the generic names probably belong to other screens' layouts. I'll point each annotation at its comment_detail_* id so the source agrees with the binder. uploadView already uses R.id.uploadView on both sides, so it stays.

In the permission callback for the media menu, type 0 calls MediaSelector.selectImages with request 100. Type 1 is meant for video, yet it calls MediaSelector.selectImage with the first selected item and request 101. That is the bug: the video option opens an image picker. I'll switch that call to MediaSelector.selectVideo and keep the same arguments and request code. The result path for 101 probably doesn't need to change, but I still need to check it. The "reached only if launching did not throw" ordering stays as it is.

In onActivityResult, the image result is read with MediaSelector.getResultItems(data). I'll use MediaSelector.obtainResult(data) instead, which is probably the selector's actual accessor. I still need to confirm that it returns what publisher.setResultList takes and how it handles a null Intent. A test should check that the activity's views bind without a missing-view error, that choosing video starts the video picker with request 101, and that an image result reaches the publisher.